When the income history screen is opened from a notice and the user has no withdrawals yet, it correctly shows the empty-content notice. After a withdrawal is made and paid, pulling to refresh loads the new record, but the empty notice stays at the top of the list above it. The screen then looks contradictory. After a first-page refresh that returns records, the empty notice should disappear and only the records should show.

In IncomeHistoryActivity, a first-page load clears the adapter's data with adapter.getDates().clear(). If the result is empty, it inflates view_content_empty and installs it with adapter.setHeaderView. Nothing ever clears that header. So once a page-1 load comes back empty, the empty view stays for the life of the adapter. A later page-1 refresh that does return incomes keeps it, and it shows as an extra row above the real data. The fix belongs in the same page == 1 branch: call adapter.setHeaderView(null) right after clearing the data. Each first-page load then starts with no header, and the empty view is added back only when incomes is empty. I prefer this to removing the header only in the non-empty case, because it keeps the reset in one place. It also avoids stacking a second empty view when two empty refreshes happen in a row. I still need to check that BaseRecyclerAdapter.setHeaderView accepts null and that getItemCount no longer counts a header afterwards.

The test should enter through the withdrawal_order web protocol with no history. It should wait until the list shows one item, which is the empty notice. Then it should make a withdrawal of 100, have the server approve it, and trigger autoRefresh. After that it should assert that getDates() holds one record and getItemCount() is exactly 1, which proves the header row is gone.